When the ranking-list ("榜单") fragment was preloaded and then becomes visible, page tracking counts the view twice, which inflates analytics. Each time it becomes visible should count once. The getter comment should also note that the floating-window views can be null again later.

In `SnapUpListFragment.onVisible()`, when `isPreLoad` is true the code calls `PageTracker.trackPage(getContext(), "榜单")` inside the branch. It then calls it again right after the branch, because that second call runs every time. So a preloaded fragment reports two page views for a single visibility. I drop the call inside the `isPreLoad` branch and keep the `Logger.log` line there, leaving the one call after the branch. I prefer this to removing that later call and adding an else branch: one call that always runs is simpler, and it keeps tracking when the fragment was not preloaded.

While I'm here, I'm fixing the doc on the floating-window getters such as `getFloatButton()`. They read static fields of `SnapUpNewActivity`. The comment should say they can return null again once that activity is destroyed, not only before its `onCreate` has run, so callers guard against null in both cases. I should check in `SnapUpNewActivity` that those fields really are cleared on destroy.

A test should pin down that one `onVisible` records exactly one "榜单" page view, with `isPreLoad` both true and false.